In TaskTraceViewModel, the task-claim LiveData can only be reached through a separate getter, `taskGetLiveData2`, that wraps a private field. That adds an extra name for one thing and confuses callers. Observers should use the LiveData under its own name, with the duplicate gone.

Today `taskGetLiveData` is a private lazily created `MutableLiveData<Any>`, and `taskGetLiveData2` is a public getter that just returns it. This differs from `taskEndLiveData`, which is already public with no second name. I can make `taskGetLiveData` public and drop `taskGetLiveData2`. Renaming the getter would keep two names for one object, and a read-only `LiveData` type would change the declared type, so neither fits a cleanup this small. The other `*2` getters (start, cancel, trace-up) follow the same pattern. I am leaving them as they are to keep this change narrow.

Behaviour does not change: the same lazy instance is emitted and observed. The only known caller is `PatrolFragment.observeTaskError`, which has to switch to `taskGetLiveData`. I still need to search the project for any other reference to `taskGetLiveData2`, because a missed one will fail to compile. No new test logic is needed. A compile check covers it, plus confirming that a value posted after claiming a task still triggers `loadTaskDetail`.